Tests for the coin selection dialog cannot reach its search filtering or the parent callback it forwards a selection to, because both are private. We want tests to drive a search query and check the result list and the selected-coin callback directly, without going through debounced UI input.

SelectCoinDialog holds a lazily cast parentListener, which resolves parentFragment as Parent on first use, and a filterCoins(query) function. That function returns early when destroyed is set, because debounced search callbacks can arrive after onDestroyView, and otherwise clears filteredCoins and rebuilds it. Both members are private, so a test has to push text through the search field and wait out the debounce. The simplest way to make them reachable is to drop the private modifier. I prefer that to adding test-only hooks or reflection. Kotlin has no package-private, so they become public; an @VisibleForTesting annotation could mark the intent.

Widening visibility leaves the behaviour as it is. A test should pin down that filterCoins does nothing once destroyed is set, that filteredCoins is replaced rather than appended to on repeated queries, and that a selection reaches the Parent implemented by the host fragment, not the activity.